In XML mode, two kinds of page drawing archive badly. An SVG with an upper-case extension such as PAGE4.SVG gets a PNG with the same name as the SVG. An SVG kept in a subfolder of the images directory does not find the image next to it, because the reference is looked up in the wrong folder. Both should produce a correct .plz archive.

In XmlToPlzArchiverThread, when svgFileHelper.hasEmbeddedImage() is true, the new PNG name comes from replacing ".svg" with ".png" in the candidate's name. That replace is case-sensitive, so "PAGE4.SVG" keeps its name and the PNG file collides with the SVG. I will build the name from FilenameUtils.getBaseName plus ".png" instead. That drops whatever extension is there, in any case, and it does not depend on where ".svg" happens to appear in the name. In the other branch, getPrimaryImageFileName() is resolved against imagesDir, but the SVG's href is relative to its own location. So the image should be resolved against pageFileCandidate.getParentFile(). A null image name should still produce a null finalImageFile, so an SVG without an image is archived without one.

A test should archive an upper-case PAGE4.SVG drawing and expect entries P4.xml, PAGE4.SVG and PAGE4.png. It should also archive images/sub/page5.svg referencing page5.png beside it and expect P5.xml, page5.png and page5.svg, with no filesThatFailed in the response.